Two Robolectric test classes each carry their own copy of the steps that open the attribute form for a row a check rule flags. They also each carry private helpers to let the main looper run and to find a view by its text. I am about to write a third test that needs the same steps, for the dictionary picker's keyboards. I want these steps shared by all the tests, so that each test reads as the user's actions. I also want a test that pins down how the picker's digit and letter keyboards narrow its list. Today that filtering has no coverage.

Today `ValueRuleTest.theFormRefusesToSaveAValueTheRuleForbids` opens the form itself, and so does `AttributeFormJobTest`. Each runs `checkSingleTable("xb", "1=1")` and builds a plain host `Activity` with Robolectric. Each calls `openCheckRuleErrorData` with a rule, the table and the first error row id, takes the next started intent with `shadowOf(host)`, and builds `DefaultShowCheckErrorActivity` from it. Each class also has private `idle()` and `find(View, String)` methods with the same bodies: `idle` runs the main looper for 200 ms, and `find` walks the view tree for a `TextView` whose text matches exactly. The dictionary keyboard test needs all of this again. A third copy is the point where I should pull it out.

I'll add one public test helper with three static methods. The first opens the form for the first flagged row and returns the `DefaultShowCheckErrorActivity`. The other two are `idle` and `find`. I'll put it in the `checkrule.ui` test package beside `DefaultShowCheckErrorActivity`, because that is where the flagged-row flow lives, and make it public so tests in `mzform.panel` can import it. I could instead use a shared base class or a JUnit rule. But the tests already call these as plain static functions, and a static helper changes them the least.

The two tests set up the form slightly differently, so I need to settle one shape. `AttributeFormJobTest` picks the rule from `DataCheckHelper.getUnpassCheckRules(rules)` and passes that filtered list. `ValueRuleTest` takes `.get(0)` of the raw result, passes a one-element list, and hard-codes "xb". I'll follow the first: take the first unpassed rule, pass the full unpassed list, and use `rule.getTableName()` in place of a fixed string. This matters for `ValueRuleTest`. Its assertions read back row "002". The old code took index 0 of every rule, passed or not. I need to check that the first unpassed rule for "xb" still lands on row 002, which it probably does, because the same fixture drives `AttributeFormJobTest`, where the rule's first error row is "002". The list handed to the form also grows from one rule to all unpassed rules. The form's behaviour toward the rule in focus should not change, but that is worth confirming.

After the helper exists, both test classes drop their private helpers and the imports only those helpers used: `ShadowLooper`, `TimeUnit`, `ViewGroup`, `TextView`, `Robolectric`, `shadowOf`, and the list utilities. In `ValueRuleTest`, `UniCheckRule` and `DefaultShowCheckErrorActivity` also go. The helper returns the concrete activity type, so `ValueRuleTest` can keep holding it as a plain `Activity`. `find` returns null rather than throwing. That suits the `assertNotNull` and `assertNull` checks both old and new tests rely on.

The new `DictionaryKeyboardTest` opens the form, taps "02-杉木" to bring up the picker, and checks `lv_dic_items_tree_dictionary`. First it checks that "01-马尾松" is listed. Then it presses digits 0 and 3. Only "03-樟树" should stay, with 01 and 02 gone, which pins down filtering by code prefix. Next it switches to letters with `change_to_letter` and presses s and m. That should leave "02-杉木" alone, which pins down matching by pinyin initials. Finally it presses `backspace_letter` twice and then w. That should bring back "01-马尾松" and drop "02-杉木".

The w case is the subtle one. "w" is not the first initial of 马尾松, so the test pins down that the letter match is not strictly a prefix of the initials. Probably it matches anywhere within them. The test also pins down that two backspaces clear the two letters before it. Each step ends with `idle()` so the filtering on the main looper runs before the assertions.